On the completed deliveries screen, the empty-state panel can show the wrong thing. It is decided from whatever data was there before the refresh, and it does not change when the new load arrives. Until the next resume it can say "no deliveries" when there are some, or the reverse. The panel should match the freshly loaded list as soon as that list arrives.

In the resume path the fragment sets the action bar title, calls renderData, and then refreshData. renderData sets the empty panel from what the adapter currently holds, which is the previous load's packs. When the new packs come back, updateAdapter runs on the UI thread and calls adapter.setPacks and notifyDataSetChanged, but nothing recomputes the panel. So the panel stays stale until another resume, and the existing comment admits this.

The simplest fix is to call renderData inside that same runnable, after the adapter has the new packs. That way it reads the fresh state on the main thread. I am keeping the early renderData call in the resume path, because it still gives something sensible to show before the load finishes. I also need to rewrite the comment so it no longer says updateAdapter skips the re-render. I should still check that renderData does nothing more than the panel, for example kicking off another load, so that calling it twice does no harm. A test should go from an empty list to a non-empty load, and the reverse, and check that the panel's visibility flips after updateAdapter without a second resume.